The record-saving helper in Sokoban names its integer argument `level`, although it simply writes any four-byte integer into a record. This misleads anyone reading or calling it with non-level data. The argument name should describe a generic stored value, with behaviour unchanged.

Today saveRecord takes a RecordStore, a record ID and an int called `level`. It first pads the store with zero records up to the requested ID, then overwrites that ID with toByteArray of the int. Nothing in the body depends on the number being a level. It just stores four bytes, so the name reads narrower than what the method does. The comment above it talks about records generically, and it is probably used, or meant to be used, for counters other than the current level. I'm renaming the parameter to `value`. I'm not adding a second, level-specific wrapper, because that would duplicate a small routine for no gain. Callers pass the argument by position, so no other code has to change.

Behaviour should stay identical, and a test should pin that down. On an empty store, saving record 4 should add IDs 1 to 4 and leave 4 holding the passed integer while the others read zero. Separately, the padding count is computed from levelFile rather than the rs argument. That still needs its own look, apart from this rename.